When scrolling the store goods list, a product with no outer links sometimes shows another product's picture. A row without an image should show no picture. Otherwise the list can pair the wrong photo with a product name and price.

In onBindViewHolder the adapter takes getOuterLinkList() from the ContentBean. It loads the first entry's getImgUrl() into holder.mGoodsImgView only when the list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps whatever bitmap it had from the earlier product. That is the stale picture users see. Name and price are always set, so they update while the image does not.

The fix is an else branch that calls setImageDrawable(null) on mGoodsImgView, and the comment changes to match. I could show a placeholder drawable instead. But the comment only says an empty list skips loading, and no placeholder resource is in hand, so clearing is the smaller change.

One concern I can't resolve here: an image load for the holder's previous item may still be in flight and land afterwards. Whether ImageLoader cancels it per view still needs a look.

A test should bind a holder to an item with images, then rebind it to an item with a null list, and then an empty list, and check the drawable is null both times.